The like/unlike and cart click listeners in the goods adapters are hard to read. They cast list elements to GoodsItem even though the lists already hold that type, and they pass a bare 1 as the toast duration. The code should express its intent clearly, with no change in behaviour, so maintainers can follow it.

In GoodsUnlikeListener, a non-empty desc from likeGoods(goodsId, "0") sets likeNum and isLike = "0" on firstGoodsList at this position, shows the "赞-1" toast and swaps the tag and corner icons. Each list access is wrapped in an explicit (GoodsItem) cast. The sibling listener AddGoodsClickListener already reads firstGoodsList.get(position).count without a cast, so the list is probably declared as a List of GoodsItem and the cast is redundant. The literal 1 passed to Toast.makeText means Toast.LENGTH_LONG.

I'm dropping the casts and using the named constant. I'm not restructuring further, for example by caching the item in a local, because the goal is purely cosmetic. The same cleanup goes into GoodsLikeListener, ListLikeListener, CartIncreaseListener and LimitToastListener. AddGoodsClickListener also gets its field renamed from holder to adapter. A test only needs to confirm unchanged behaviour: like counts, isLike values, icon visibility and long toasts stay as before, and the empty-desc path still leaves everything untouched.